The defect list screen can get stuck or crash after a search. If the server's reply is not valid Base64, decoding throws outside the error handling and the callback fails. If a reply comes back but neither shows the list nor counts as an empty result, the date picker stays hidden and the user cannot search again. The screen also crashes when there are no active statuses. On devices whose locale writes non-Western digits, the date sent to the server is not plain yyyy-MM-dd. Each of these cases should leave the user on a working screen.

Today `getDefectsList` hides `includePicker` before sending the request. The comment says the picker returns on a network error or an empty result, and that the list shows on success. In `onResponse` the `Base64.decode` call sits before the try block, which only catches `UnsupportedEncodingException`. A malformed body throws `IllegalArgumentException` uncaught. Other replies, such as a failure status or unparseable JSON, can reach the end of the callback with neither view visible. In the status setup, `statusList.get(0)` throws `IndexOutOfBoundsException` when the list is empty, and the surrounding catch only handles `JSONException`. The date helper formats with `Locale.getDefault()`, even though the comment says the string must stay yyyy-MM-dd because time strings are appended to it.

The fixes are small. I move the decode into the try and also catch `IllegalArgumentException`, so a bad body leaves `str` null. I still need to check that the parsing below handles a null `str` as a failed reply and not as a new crash. I could add a picker-restore call to every failure branch. I prefer one check at the end of `onResponse`: if `includeList` is not visible, show `includePicker`. That covers branches I might miss. I should also confirm that `includeList` cannot still be visible from an earlier search, because that would suppress the picker. The status default gets an isEmpty guard, so `selectedStatus` keeps its initial value. Formatting with `Locale.US` keeps ASCII digits on every device. The other activities get the same decode and empty-list guards.

Tests should cover several cases. A non-Base64 body should restore the picker without a crash. A failure reply should bring the picker back. A successful reply should show only the list. An empty status list should leave `selectedStatus` unchanged. Under a locale with non-Western digits, the date field should still read as ASCII yyyy-MM-dd.